Every StringBundle implementation is forced to supply the five byte-size unit labels (byte through terabyte), even when it only needs relative-time strings. These labels should be optional, so a bundle that lacks them still compiles and simply reports that the label is absent.

Today StringBundle declares byteUnit, kilobyteUnit, megabyteUnit, gigabyteUnit and terabyteUnit as abstract, like the relative-time methods (now, agoFormat, inFormat, seconds, the Dative and DativeAlt plurals). So a new bundle cannot be written without inventing size labels. I plan to give just those five methods a default body that returns null. The Pl, Tr and Ru bundles keep overriding them and returning their primaryLabel through quinaryLabel fields. Those bundles are also moving from getter names like getPrimaryLabel to the interface's method names, and their singleton field is being renamed to INSTANCE.

I prefer null over an empty string because an empty label could be printed silently. Splitting the units into a second interface would mean touching every caller. Callers that format sizes probably need a look so they handle null. A test should check that a bundle without overrides returns null for all five units, and that the existing bundles still return their own labels.